In the restriction-detail observer, the local holding the detail response is named `responModel`. The name is misspelled and doesn't say what the value is. It should read as the response it holds, matching the clearer naming going into other observers, so the code is easier to follow. Behaviour must not change.

In case 2 of the title restriction detail observer, the observed object is cast to RestrictedContentsDetailResponse and stored in `responModel`. The code returns early if that value is null. Otherwise it looks up the page index with findProfilePosition on the response's profile id and takes getItems, replacing a null item list with a new empty ArrayList. The logic is fine, but the name is a half-spelled "responseModel", and the "Model" part adds nothing. I'm renaming it to `response`, which says exactly what the value is. The same kind of cleanup is happening in other observers, for example `viewAction2` becomes `optionAdapter` and `restrictionProfileViewModel` becomes `profile`.

This is a purely local rename. All three uses (the null check, getProfileId and getItems) change together. The null early-return, the getOrNull comment and the empty-list fallback stay as they are. No test should need changing, and existing behaviour tests for this observer should still pass untouched.